The recompose lambdas, StatusBarContent among them, compute their changed flags through an opaque helper, J.d_2.V. Readers cannot tell what it does. Those call sites should go through the standard Compose runtime function that is meant for this, by its recognizable name, so the code is readable and maintainable.

StatusBarContent.h ignores the incoming changed value. It takes the stored flags, sets bit 0, and passes the result through J.d_2.V before it calls ChatComposables.StatusBar. That helper's name is unclear, and the comment beside it only repeats the name. The operation is the standard step of updating changed flags when a recompose scope re-invokes a composable. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, import it, and reword the comment to match. I'm not adding a local wrapper or an alias, because that would just put back another name that explains nothing.

The same J.d_2.V(flags | 1) form shows up in many lambda classes, including ScreenWrapper, StateLambda, DialogContent2 and the Compose*Block classes. They all need the same swap so that no call site is left on the old helper. I still need to check that J.d_2.V really behaves the same as updateChangedFlags before I drop it. A test should pin down that the flags reaching StatusBar are unchanged, with bit 0 set as before.